ContentBlock types its `navigator` field and constructor parameter with an unclear imported type, `B3_2`. That hides what the value really is, which makes the class hard to read and check. The field and parameter should show the actual type they hold, a Compose Material3 snackbar host state.

ContentBlock holds its constructor arguments unchanged and passes them on to renderScaffoldBody. One of them, `navigator`, is declared as `u0.B3_2`, a name that says nothing about the value. The value is probably the snackbar host state that the scaffold receives, so I plan to declare both the field and the constructor parameter as `androidx.compose.material3.SnackbarHostState` and swap the import. The same kind of cleanup is happening elsewhere: a coroutine lambda's `o_2` becomes `FocusRequester`, and its `b()` call becomes `requestFocus()`.

Before I do this, I need to check two things. `B3_2` must really be that class, and every caller that builds ContentBlock, plus renderScaffoldBody's parameter, must already pass or accept that type. If they don't, the build breaks. The field name `navigator` is misleading, but I'm leaving the rename for later to keep this change small. Nothing changes at runtime, so compiling the module is the check that matters.